The player service is full of small warnings and awkward constructs that make it harder to read and maintain. It has an unused import and an unused notification manager lookup. It has doubled parentheses, self-assigning increments, and throwaway temporary variables. There is a stray space in a resource reference. The preview screen also casts a view lookup it no longer needs to cast. I want this tidied so the IDE and lint stop flagging it and the code reads plainly. Playback, track switching, shuffling and the notification must behave exactly as they do today.

The service builds a fresh MediaPlayer in several places, guards each setup with a doubly parenthesised `!mediaPlayer.isPlaying()`, and moves through `songArray` on next and previous. Those handlers write `currentSelected = ++currentSelected` and `currentSelected = --currentSelected`. Both yield the right index because the prefix operator runs before the assignment. Still, the self-assignment reads like a classic mistake and lint flags it. The plain `currentSelected++` and `currentSelected--` say the same thing directly. The wrap-around conditions stay as they are: last index goes to 0, and 0 goes to `songArray.size() - 1`.

Several spots hold a value only to return or assign it. In `maxDurations`, a local `max` is set to 0, then overwritten with `durt`, then returned. `currentPositions` stores `mediaPlayer.getCurrentPosition()` in a local before returning it. The two random-pick blocks in "main" mode put `random.nextInt(songArray.size())` into `response` and then copy that into `currentSelected`. I fold each of these into a direct return or a direct assignment. That changes no result and removes noise. The drawable assignments in the play/pause toggle also carry needless parentheses around `res.getDrawable(...)` on both the Lollipop and older branches. I strip those and leave the version checks alone.

In the notification setup, a `NotificationManager` is fetched with `getSystemService` and then never used, because `startForeground(5, not.build())` posts the notification itself. I delete the dead lookup and then the import that only it needed. Dropping the import is only safe if nothing else in the file refers to `NotificationManager`. A compile will confirm that. The same builder chain has `R .string.app_name` with a stray space. Java accepts it, but it looks like a typo, so I close it up.

One reference outside the service gets cleaned in step. `PreviewActivity` casts the result of `findViewById` to `ImageButton` for `playPauseButton`. That cast is redundant only if the project compiles against an SDK where `findViewById` is generic and infers its return type. The IDE's redundant-cast hint suggests that is the case, but the compile SDK setting still needs a look before I rely on it. I could leave the cast, since it is harmless, but the aim is a warning-free pass over these files. The service reads `PreviewActivity.playPauseButton` directly, so both files need to keep compiling together.

I am deliberately not restructuring anything here. The MediaPlayer setup repeated across three methods could be pulled into a helper, and the duplicated random-pick logic could be shared. Both would be reasonable, but they widen the change and mix refactoring with cosmetics, which makes review harder. This pass is limited to edits that are provably equivalent, so the app's behaviour cannot shift under it.

Since nothing should behave differently, a test should lock in what the edited paths already do. Advancing from the last track should land on index 0. Going back from index 0 should land on `songArray.size() - 1`. Any other step should move exactly one position. `maxDurations` should return whatever `durt` holds. `currentPositions` should match the player's reported position. In "main" mode, the random pick should always be a valid index into `songArray`. Beyond that, a clean build and a quick manual check will do: start playback, use next and previous from the notification, and toggle pause from the preview screen.